The ComparisonTab restore constructor and its large-comparison warning still call the old names for reading restore context values and the product name. Those accessors are being renamed across the codebase. ComparisonTab needs to follow the renamed API so it keeps compiling and behaving the same.

The restoring constructor of ComparisonTab pulls "parent" and "tabItem" out of its KeyValues through get2. The confirmation message shown before comparing many collection pairs builds the product name through AppInfo.getProductName(). The other tabs and the connection tree are moving to plain KeyValues.get and AppInfo.getName(). AppInfo's feature checks are also being renamed, to checkFeature, hasFeature and isFeatureAllowed. ComparisonTab only uses the two renamed calls, so it needs just those two swaps. I could keep the old names as deprecated aliases. That would leave two spellings for the same lookup, so I prefer to move every caller over.

The behaviour should stay identical. The same keys get cast to Composite and TabItem2, and the same name gets spliced into the memory warning. Before dropping the old names I still need to check that no other caller of get2 or getProductName remains. A test should restore a ComparisonTab from saved state and confirm it attaches to the given parent and tab item. It should also check that the warning text contains the application name.